The feed ID properties on `OctopusItem.Feeds` are named `feedDesc` and `feedAsc`. These names are terse and leave the sort direction unclear to readers. They should have clearer names that say which ordering each ID represents, and the test mocks that build feeds need to use the new names too.

`OctopusItem.Feeds` is being renamed so its two feed identifiers are called `descendingId` and `ascendingId` instead of `feedDesc` and `feedAsc`. `MockFeeds` builds `Feeds` with named arguments in three factory functions: the posts, comments and replies variants. Each one derives a `_desc` and `_asc` ID from a random UUID-based prefix. Named arguments tied to the old parameter names will stop compiling once the data class changes, so each `create` needs its argument labels updated. The values themselves do not change, so the suffixes and the default prefixes stay the same.

I'm keeping named arguments rather than switching to positional ones, because positional order would silently swap ascending and descending if the constructor order ever changed. Other call sites that read `feedDesc`/`feedAsc` still need a look across the project. Existing tests should still pass and should confirm that the descending ID carries the `_desc` suffix and the ascending ID carries `_asc`.